This file and others across the app import coroutine types from a package named Bk, whose origin is unclear, instead of kotlinx.coroutines. Several files even mix both. All coroutine usage should come from the standard library so the code is consistent, readable and builds against the real API.

This file imports CoroutineScope, Dispatchers, Job, SupervisorJob and launch from Bk. The simple names already match kotlinx.coroutines, so I only need to point the imports at the standard package. The code that uses these names should probably compile unchanged, but I still need to check it. Other files are less clean. They use Bk.F_2 where a scope is expected, and Bk.U with U.a() and U.c() where a dispatcher belongs. From context I map F_2 to CoroutineScope, U.a() to Dispatchers.IO (repository loads, timer start and stop, analytics launches) and U.c() to Dispatchers.Main (the location theme controller's scope).

I could keep Bk as a thin alias layer, but that keeps the confusion and the mixed imports, such as a file that already imports kotlinx.coroutines.launch next to Bk.F_2. The adapter that imports F_2 as HolderScope keeps its alias, now on CoroutineScope. The remaining files that are not shown need the same treatment. A full build, plus a search confirming that no Bk imports remain, is the main check. Behaviour tests should confirm that work still runs on the IO or Main dispatcher I picked.